The Image message can only refer to an image by URI (field 2). Callers who already hold the image data, such as a photo just captured or one created in memory, have nowhere to put it. They must upload it somewhere first just to get a URI to send. The message should also be able to carry the image's raw bytes directly, as field 1 of the proto, sent instead of a URI. This needs accessors on both the message and its builder. The bytes must survive serialization, size computation, parsing and merging, just as the URI does today.

Today Image has a single field, imageUri_, stored as a String and defaulting to "" in the private constructor. writeTo emits it as field 2 only when it is non-empty, and the size computation does the same. Merge treats non-emptiness as presence, and the parse loop handles tag 18. The proto gives the image's own bytes field number 1, so the message needs a parallel bytes field. I'll follow the same conventions: content_ defaults to ByteString.EMPTY, and an empty value means unset.

Every code path that touches imageUri_ also needs to handle content_. writeTo writes field 1 with writeBytes when it is non-empty. I'll put it ahead of field 2 so output stays in field-number order. The size computation adds computeBytesSize(1, content_) under the same condition, or the serialized length will be wrong. Merge gets a visitByteString call with the same non-empty presence semantics, so merging in empty content keeps the current value. The parse switch gets case 10, which is field 1 with wire type 2, and reads readBytes. Without that case the bytes would fall through as an unknown field and be lost.

For the API, I'll add getContent on the message and a setContent that throws NullPointerException on null, matching how the other setters guard. The builder gets getContent and setContent, and the setter calls copyOnWrite before mutating the instance. ImageOrBuilder also needs getContent so that both the message and the builder satisfy it.

Tests should pin down a round trip of content alone and of content together with a URI. The serialized size should equal the actual written length. Empty content should write nothing. Merging empty content should keep the existing bytes, and passing null to setContent should throw.